When the icon pack saved in settings is uninstalled or is no longer offered, the icon-pack preference screen does not fall back cleanly. The code sets the default, but then the summary and selected entry are looked up from the old stored pack, which is not in the list. The screen should show and select the default pack in that case.

Right now the stored `pref_icon_list` value is read into a final `iconPack`. If it equals the default or is missing from `applicationValues`, the list preference gets the default value and summary. After that, the try block still calls `applicationValues.indexOf(iconPack)` with the stale name. For a pack that has vanished this returns -1, so `applicationLabels.get(-1)` throws and the default summary and selection are never applied from the list.

The smallest fix is to drop `final` and reassign `iconPack` to `defaultValue` inside the fallback branch, so the later lookup uses a value that is probably in the list. I'll also update the stale comment about -1.

One edge case still needs a check: whether `defaultValue` itself is always in `applicationValues` ("System Default", or the package name in restricted mode). If it is not, the lookup can still miss. A test should store a pack name that is not listed and assert that the summary and value index resolve to the default entry.